When a camera's clock already matches the phone, setting a new time in the IPC time screen and saving does nothing. The device keeps its old time. An explicitly edited time, whether from the picker or from sync, should be written to the device whenever it differs from the time read back.

At present, when saving, the code decides whether to call setRemoteTime by comparing the time originally queried from the device, owner.originalData.getCurrentTime(), with System.currentTimeMillis(). It writes only if they differ by more than 60000 ms. The edited value in snapshot is never looked at. So on a camera that already keeps the phone's time, any change the user makes in the picker is silently dropped, because the original device time is within a minute of the local clock. The decision has to depend on what the user edited, not on drift.

I'll compare snapshot.getCurrentTime() with owner.originalData.getCurrentTime() and write when they differ. This follows the dstChanged(snapshot, owner.originalData) check just above, which compares the snapshot against the original. An untouched time should then leave the device alone, since the snapshot probably still carries the queried value. I should confirm that sync actually updates the snapshot's time so it is still picked up. A test should set the device to the phone's current time, open the screen, set a 2020 date the way the picker does, save and confirm, then wait until the device reports 2020.